The loupe popup keeps its reopen position in fields called halfWidth and halfHeight, with getters of the same names. These fields start at half the view size, but every touch overwrites them with the raw touch coordinates, which show() then uses to reopen the popup. The names suggest dimensions and mislead readers and callers. Rename the fields and getters so they describe what they hold: the popup's position.

In LoupePopup the constructor sets halfWidth and halfHeight to width / 2 and height / 2, which reads like a size. The touch handler then overwrites both with the current x and y, and the comment there says the aim is for show() to reopen the popup at the last touch. show() passes them to showPopup as the location. So after the first touch they are coordinates, and "half" is only true of the starting value, the centre. I'll rename them popupX and popupY and rename the getters to getPopupX and getPopupY. Behaviour does not change: the default is still the centre, and the last touch still wins.

The cost of the rename is that the getters are public, so any callers elsewhere in the project need updating. I still need to search for getHalfWidth and getHalfHeight. The fields are public too, so direct accesses need the same check. I am not touching the DOWN/MOVE fall-through or the pixel clamping. A test should confirm that show() opens at the centre before any touch, and that after a touch event getPopupX and getPopupY return that touch's x and y.